Several handlers in PhoneVehicleAction declare local variables named `vid` and `vname`. These names probably match request parameters or fields that the action already carries, so a reader can't easily tell whether the code means the request's vehicle or the one being grouped in the loop. This makes the fuel-summary and ACC-report grouping logic easy to misread and risky to edit. Please make these locals clearly distinct from the action's own vehicle identifiers. Behaviour must not change: the same grouped records come out, and the same JSON keys, including "vname", go to the phone clients.

Three places in this action reuse the bare names `vid` and `vname` for locals. In the fuel-difference grouping, `vid` and `vn` hold the vehicle currently being accumulated. When a row for a different vehicle arrives and `tag` is non-zero, an `oilDvp` is flushed with `setVid(vid)`, the name, `count` and the summed `oil`. The running values are then reset and reloaded from the new row. A last record is flushed after the loop when `pids != null`. The ACC report does the same with `AccReport` and `setVhcid(vid)`, except that its final flush after the loop is unconditional. In the statistics handler, a local `vname` takes the plate number from each row and is written out with `jo.put("vname", vname.trim())`.

The problem is naming, not logic. A Struts action like this probably exposes `vid`/`vname` as request-bound fields. A local with the same name then shadows the field inside the method. Someone who later adds code that means the field, such as the vehicle id the client asked for, would get the loop's running value instead, and the compiler would not object. I still need to check which fields the class actually declares. Either way, the locals should say what they are.

I will rename the grouping locals to `currentVid`, because they track the vehicle whose group is open right now. The statistics local becomes `vehicleName`. I am not reaching for `this.vid` qualifiers or removing the fields, because that would touch the action's public surface and its request binding. Renaming only the method-local variables keeps the change contained. `vn` is already distinct and can stay as it is.

Every read and write of each renamed local has to change together. That means the assignment from the row, the flush inside the loop, and the flush after the loop, whether it is guarded by `pids != null` or not. If one use is missed, the code either fails to compile or silently binds to a field of the same name, if one exists. That second case is the outcome this work is meant to prevent, so I will check every reference carefully. The JSON key passed to `jo.put` must stay the literal "vname", because clients read that key. Only the Java variable changes. I leave the `tag`, `count` and `oil` reset logic untouched.

A test should feed each grouping method rows for two or more vehicles and check the output. Each flushed record should carry the id and name of the group it summarises, including the last group emitted after the loop. A case with a single vehicle should also be covered. For the statistics endpoint, the test should confirm that the JSON still has a "vname" entry with the trimmed plate from the last row. All results should match what the code produced before the rename.